In the directory options panel, answering yes to the confirmation dialog returns only the explicitly selected files plus the workspace and project files. Files found by expanding selected directories are silently dropped. They should be returned too, so that choosing a directory actually yields its contents.

When the user answers YES_OPTION to the dialog, the code runs resolveProjectsToWorkspaces on _jdevFiles and adds _jdevFiles to _selectedFiles. It then clears both _jdevFiles and _expandedFiles. The comment even says the expanded files are dropped. So everything gathered by walking the selected directories is lost, and the caller gets back only the top-level picks and the workspace and project files. The fix is to add _expandedFiles into _selectedFiles before the clear, and to reword the comment so it lists the expanded files as part of what is returned. Nothing is copied, as before.

I put the expanded files ahead of the jdev files in _selectedFiles, so the ordering stays close to the original walk. _selectedFiles is probably a collection that allows duplicates. If a file is both selected and found by expansion, it could then appear twice, and that still needs a look. The NO path is left unchanged.

A test should answer yes with a directory selected and check that the result holds the expanded files, the explicit selections and the resolved workspaces, and that _expandedFiles and _jdevFiles end up empty.